The parsed-assertion class is named `AssertInfo2`. That name reads like an accidental copy of `AssertInfo` and does not say what the class is for. Rename it to something descriptive so that validators, detectors and managers read clearly. Behaviour must stay exactly the same.

`AssertInfo2` is the record built from a mutable `AssertInfo`, with fields fixed at construction except `extraInfo` and `cachedHash`. Validators return it, and so do `AssertDetector.validate`/`reportAssert`. `AssertManager` and `ManagerBase.onCpCrashReported` consume it. In `GnssAssertDetector.validate`, the override's return type and the local that holds the delegated validator's result both use the name. Having `AssertInfo` and `AssertInfo2` side by side is confusing, because the second is the finished record and not a revision of the first. I will rename the class to `AssertRecord`. Its fields, its constructor taking an `AssertInfo`, and its `equals` logic all stay as they are. This is a pure rename, with no new interface and no merge into `AssertInfo`.

Every reference has to move together: the abstract `validate` in `AssertDetector`, the `AssertValidator` interface, the Java validators including `VendorAssertValidator`, and the Kotlin `ScpmPolicyClient` and `AssertInfoCreator`. Otherwise overrides stop matching. Inside `equals`, the `instanceof` check and the cast must use the new name too. I should also grep for string uses such as reflection or logs, since those would not fail at compile time. Compiling is the main check. An existing equality test for GNSS records, and a test that the detector still returns the validator's record, should pass unchanged.